Two behaviours on the clothes catalogue screen have no test. First, tapping minus on a row whose count is already zero must not touch the saved cart or the cart badge. Second, when the catalogue's load call or a later bag/category price call gets no answer from the server, the user must see the "网络连接失败" message. Without a test, a change could quietly break either one.

My plan is to add a test next to the other catalogue-rule tests for `Xiyilan`. It starts with a cart holding one shirt. It takes the first row, taps `jiahao`, then taps `xiyilanjian`, and expects `xiyilanNumber` to read "0". After that the stored "clothes" array in prefs must still have exactly one entry, and the header `num` must still read "1". That shows the row's minus at zero did not subtract from or drop the existing cart line. It only matters if the row count and the cart are tracked separately, which is probably the case here.

For the failure half I can reuse `FragOrdersTest.serverDown()`, which stops the replacement server so calls get no answer. The sibling test uses the same helper. With the server down I open the catalogue again and expect the network message from `dialogMessage()`. Then I tap `xiyilan_andaixi` on the earlier activity and call `settle()`. The test must check that a new dialog appears, by comparing it with the earlier `getLatestAlertDialog()`, and that the new dialog also says "网络连接失败". Checking the text alone would pass on the stale dialog, so the comparison is what proves the price call itself reported the failure.